The tag-filtered feed query, which returns one app's feed rows for one tag with the newest update first, is still written against our own database abstraction. The rest of the data layer is moving to Room's connection-based SQLite API: the open delegate, the other feed loaders and the comment/feed lookup. This query must run on the same API so the DAO can pass it to Room. The results must not change: the same rows in the same order, mapped to FakeFeedEntity, and an empty list when nothing matches.

Today FakeFeedQuery implements our Invokable interface. It carries a kind and a non-null tag, binds the tag as parameter 1 of its statement, and resolves every column index once by name through ColumnLookup.indexOf before stepping. That covers feed_id, updated_at, user_id and the rest through reaction. It then fills an ArrayList of FakeFeedEntity, and an empty result set gives an empty list rather than null. The mapping is sound. What is outdated is the set of types it is written against.

The rest of the data layer is changing underneath it. FakeDbOpenHelperDelegate now extends Room's RoomOpenDelegate and creates tables on a SQLiteConnection. FeedEntityLoader and FeedQueryCallable now implement kotlin's Function1, cast their argument to SQLiteConnection, and use SQLiteStatementUtil.getColumnIndexOrThrow. Room's query path hands a connection to a Function1 callback, so an Invokable probably won't be accepted anywhere once the DAO calls into Room. If this class stays on the old contract, it is the one query that can't be run.

The smallest consistent move is to match the siblings exactly. FakeFeedQuery will implement Function1, and the connection and statement it works with will be SQLiteConnection and SQLiteStatement. Column lookups will go through SQLiteStatementUtil.getColumnIndexOrThrow. I could keep the in-house interface and put an adapter in front of Room. That would leave two parallel abstractions, and the neighbouring classes have already dropped theirs, so an adapter only here would be an odd exception. Function1 is used raw, as in the other classes. invoke still takes and returns Object, so the existing override fits the interface without further changes.

The column lookup needs care. The name getColumnIndexOrThrow says a missing column fails up front. I'm not sure ColumnLookup.indexOf behaved the same way; it may have returned a sentinel and let a later read misbehave. Either way, with all lookups done before the first step, a schema mismatch now surfaces before any row is read, which matches how the other loaders describe themselves. The lookups are by exact name. The local for the tag column is called tagColumn so it doesn't shadow the tag field, and I keep that naming. The bound parameter must stay at position 1 with bindText, and the ordering by newest update must come from the SQL, not from the mapping.

Beyond this class, the DAO implementation that builds FakeFeedQuery has to hand it to Room's blocking or suspending call in place of the old executor. That still needs a look. The converters it relies on should work unchanged. Once every query class has moved, Invokable, ColumnLookup and the old statement and connection types may have no users left. Whether they can be deleted needs a search across the project rather than an assumption.

A test against an in-memory Room database should insert feed rows with several tags and updated_at values across more than one app. Querying one tag for one app should return only those rows, ordered from the newest update to the oldest, with every field mapped to FakeFeedEntity as before. A tag with no rows should return an empty, non-null list. A case where an expected column is absent should fail at index lookup, before any entity is built. Running the query twice on the same connection should confirm the statement is closed between calls.